The sales return notes tests leave their credit note row in the shared test database after they run. Only the next run's setup clears it. Each test should clean up after itself, so that leftover rows don't leak into other tests or into later manual use of the database.

Right now the setup in SalesReturnNotesTest starts TestServer, deletes any credit_note row whose credit_note_no equals NOTE, and inserts a fresh one for 'SRNTEST-BILL'. Nothing runs after each test, so the row stays behind once the class finishes. I want the same delete to run after every test as well as before. The before-delete still matters in case an earlier run was killed midway. The simplest route is to move the delete into its own method marked @AfterEach and call that method from the @BeforeEach setup. That keeps one copy of the cleanup SQL rather than two. The other test classes are moving to the same pattern, some with @AfterAll where their data is per class.

The delete is keyed only on NOTE, so any rows the tests themselves create under other numbers still need a look. A check worth adding is that after a test no credit_note row with NOTE remains.